The product timer fragment has two problems. While counting down to the sale start, the end-of-sale countdown does not move, so once the sale opens the remaining-time display is off by however long the pre-sale wait lasted. Separately, a timer tick that arrives after the fragment's views are gone can crash. Both the countdown accuracy and the tick's stability need fixing.

The handler fires message 1 and calls btnStateController every tick. In the branch where deltaTimeStart is still positive, it shows "距离开抢时间", calls changeTime(deltaTimeStart) and subtracts 1000 only from deltaTimeStart. deltaTimeEnd stays frozen. When the code moves into the active branch, where deltaTimeStart <= 0 and deltaTimeEnd >= 0, the end countdown begins from a stale value. Decrementing deltaTimeEnd by the same 1000 in the pre-start branch keeps the two deltas consistent. Whatever branch handles the running sale probably already decrements deltaTimeEnd; I still need to check that.

The crash is probably the handler outliving the view. A queued message can run btnStateController after the views are released, and prt_timer_day1 would then be null. Guarding the call with a null check on prt_timer_day1 is the smallest fix. Removing callbacks in onDestroyView would also work, but it is more invasive. A test should check that deltaTimeEnd falls together with deltaTimeStart before the start, and that a tick after teardown does not throw.